The incoming-call popup no longer matches the updated call code: the expiry check and the accept-price lookup use old forms. Also, dismissing or resetting the popup can leave the ringtone playing. The popup should build cleanly, show the accept price, and go silent on reset.

Right now `CallInManager` reads `callData?.isExpired` as a property. It sets the price inline in a Main-dispatcher coroutine with `callView?.setAcceptPrice(CallUtils.getAcceptPrice(callData?.userId))`. `reset()` releases and nulls `MatchSoundPlayer.player` but never touches `Ringtone.instance`. The response fragment now calls `isExpired()` as a function, so the data class probably exposes expiry as a method, and I have to match that here. I'll move the price lookup into a small helper that the existing `GlobalScope` launch calls, so the exception handler still covers it. I'll confirm how `CallUtils` exposes the price now.

`reset()` also has to call `Ringtone.instance.stop()` next to the player release. Otherwise the ring survives an expired call or a dismissal. An edge case: `reset()` nulls `callView`, so the helper must tolerate a null view when the price arrives late. Tests should check three things: an expired call resets without ringing, `reset()` stops the ringtone, and the fetched price reaches the view.